Vehicle colour names written in plain ASCII capitals, such as "WHITE" or "SIYAH", are not recognised by the colour matcher and come back as unknown. Turkish capitals like "KIRMIZI" and "GRİ" work. Both styles should map to the right colour, because brand codes arrive in either form.

`esle` lowercases the brand code with the tr-TR locale and then does substring checks against lowercase literals. That locale maps ASCII 'I' to dotless 'ı', so "WHITE" becomes "whıte" and "SIYAH" becomes "sıyah". Neither contains the dotted-i literal it should hit. I will keep the Turkish lowercasing and then fold every 'ı' to 'i'. Lowercasing with `Locale.ROOT` instead would not break "GRİ": 'İ' then lowercases to 'i' plus a combining dot, and that string still contains "gri".

After the fold, "KIRMIZI" becomes "kirmizi". I still need to check every literal further down the method and spell any that contain 'ı' with plain 'i', or it will never match. Folding also makes matching slightly looser, so a short literal like "inci" may now appear inside more words. The first-match order stays the same. A test should cover "WHITE"→1, "SIYAH", "KIRMIZI", "GRİ", a code containing "orange" winning over white, and null→-1.